The grid adapter's getView carries clutter from older Android habits: an unused View is built on every inflate, there are redundant parentheses, and findViewById results are cast explicitly. The code should read cleanly with no change in behaviour, matching the same tidy-up across the app's other adapters and activities.

In MainGridAdapter.getView, when convertView is null the method creates a View from context that nothing ever uses, then inflates item_grid_main_menu. When a row is recycled it assigns convertView wrapped in needless parentheses. It then looks up the ImageView and two TextViews with explicit casts. findViewById is generic in current SDKs, so the casts add nothing. I'm dropping the unused allocation, the parentheses and the casts rather than going further, for example adding a ViewHolder. That would change structure when the goal is only removal of noise. The recycling logic, the layout and the view ids stay exactly as they are.

The other adapter and the dialog and records activities get the same edits, so the codebase stays consistent. The generic form of findViewById needs a compile SDK that supports it, and the rest of the project probably already relies on that. A test only has to confirm that rows still inflate and recycle with the typeface and text set.